The sharing helper still depends on the old user singleton, the old behaviour reporter and the old tracking call. The rest of the app, including the sharing screen and the profile screen, now gets user data from the newer user repository. Building a share intent or a name-prefixed share text should work against the current user, tracking and behaviour APIs, with the same visible results: the same prefixed text, the same intent contents and the same behaviour count. This keeps sharing working while the legacy user layer is being retired.

Today `withUserNamePrefix` returns an empty string for empty input. When asked to prefix, it reads the legacy `User.getInstance()`. If that user is logged in, it formats the first name followed by the text. Otherwise it falls through to capitalising the first letter with `Locale.US`. The intent builder tracks a "social_sharing" event through `CommonTrackingHelper.getInstance()`, with the context, app name and a "share_explicit." label. It bumps a `ShareAppUsage.<package>` preference, builds an ACTION_SEND intent and attaches the image from `sharingOptions.imageUri`, adding an `updatedAt` query except for WhatsApp. It adds FLAG_ACTIVITY_NEW_TASK and reports behaviour 1027 through `BehaviourReporterUtil`.

The problem is that every one of these dependencies belongs to the old layer. Neighbouring code already uses `UserRepo` from `UserServiceLocator`, `Settings.getCommonSettings()` and `DradatroBehaviourLifeCycleHelper`. This file is one of the last places tied to `User`. I'll have `withUserNamePrefix` take a `UserRepo` parameter rather than look one up internally. That keeps the function easy to test with a fake repo and lets callers decide which repo instance applies. It then checks `isUserLoggedIn.invoke()` and reads `firstName.invoke()`. Behaviour 1027 goes through `DradatroBehaviourLifeCycleHelper.runCountedTask(1027L)`, and tracking goes through `CommonTrackingHelper.getTrackingReporter2().trackEvent`. That reporter takes only the category and the app name, so the explicit-share label and the context no longer travel with the event. I should confirm that is acceptable for analytics. The image field is now read as `imageUrl`, and the usage preference is computed from `shareApp.basePriority`. I need to check that this field really carries what the old usage count did, and fix the comment above it, which still says "usage count".

For edge cases, the empty-text early return and the not-logged-in capitalisation path stay as they are. A logged-in user with an empty first name would produce a leading space, the same as before. The tracking call still only runs when the share and its `trackingId` are non-null, and a null image leaves the intent without a stream.

Every caller of `withUserNamePrefix` has to pass a repo now, probably from `UserServiceLocator`. The sharing fragment and any other callers need updating, and the compiler will find them. Anything still setting `SharingOptions.imageUri` or reading `ShareApp.usageCount` also needs a look.

Tests should cover `withUserNamePrefix` with a fake repo in three cases: logged in with a name, logged out (capitalised only), and empty input (empty string). For the intent, they should check the package, the subject fallback to the app name, the WhatsApp URI left untouched versus the `updatedAt` query for other apps, the new-task flag, and that the stored preference equals `basePriority` plus 10.